The playlist activity Radio194789 is hard to read and maintain. It passes bare integer literals where Android provides named constants: the flags argument of one bindService call, and the mode argument of getPreferences and getSharedPreferences. It also uses local variable names that do not say what they hold, such as message2 for the error text and allowMobile for a value that means downloads are permitted at all. I want these spelled out clearly and consistently with the rest of the file, with no change in runtime behaviour, so the code states its intent and reviewers stop misreading it.

Right now the error branch of the broadcast receiver reads the ERROR_MESSAGE extra into a local called message2. When that local is non-null, the code hands it to setTrackTitle. The name is unclear and says nothing about its role. In onStart-style binding code, the audio service is already bound with Context.BIND_AUTO_CREATE. The cache service is bound with a literal 1, which is the same flag value but hides that fact. The list-state restore and save paths call getPreferences(0), and getAudioPreferences calls getSharedPreferences with 0. Zero is Context.MODE_PRIVATE. In the cache-check task, the result of NetworkState.isDownloadAllowed() lands in a local named allowMobile. The comment just below it says queued items start only "when downloads are allowed", so the name contradicts both the method and the comment.

The fix is purely naming. I'll replace each literal with the constant it equals: BIND_AUTO_CREATE for 1, and MODE_PRIVATE for 0. I'll rename message2 to errorMessage and allowMobile to downloadAllowed. I could add a comment explaining the literals instead, but the constants are already used elsewhere in the file, and matching them is clearer. I'm deliberately not touching the logic. The null check on the error message stays, so a missing message still leaves the title as it is. The condition gating enqueueDownload also stays: downloads must be allowed, the item must be QUEUED, it must be downloadable, and it must not be a live stream. The null checks on prefs and on the editor also remain as they are.

Edge cases are limited to making sure the substituted constants have exactly the old values. BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0, so binding flags and preference file modes don't change. The renames are local-scoped, so I need to rename every use inside each block and nothing outside it. Context is already referenced in this file through the existing bindService call, so no new import should be needed here. Sibling activities are getting the same treatment in their own files, such as PackageManager.PERMISSION_GRANTED, View.VISIBLE and Toast.LENGTH_LONG. I should keep this file consistent with that direction.

Since behaviour shouldn't move, tests should pin the existing contract. An ERROR broadcast with a message sets the track title, and one without a message leaves the title unchanged. The saved list position round-trips through the same private preferences file, under the same preference name as before. A queued, downloadable, non-stream item is enqueued only when isDownloadAllowed() returns true. Binding the cache service still auto-creates it.